The corner-radius math in the app back animation mixes double and float. The icon view radius comes back in a wider type than the float radii it feeds, so each use needs an explicit narrowing cast. The icon radius should be handled as a float throughout so the radius code stays simple and consistent.

In AppBackAnimation, the non-scaled branch computes cornerRadiu1 and cornerRadiuX by dividing a mWindowTargetBounds dimension by the matching mTargetRect dimension and multiplying by getIconViewRadius(). The whole product is then wrapped in a (float) cast. That cast only makes sense if getIconViewRadius() yields a double, which promotes the expression. The other branch, with its 0.2173913f constants, is already plain float. I am probably changing getIconViewRadius() and its callers elsewhere to work in float. Once that is done, these casts are redundant and I drop them, rather than keep narrowing at every call site.

The cast sits outside the parentheses, so dropping it does not change the order of operations. The values should differ at most by float rounding. One thing still needs a look: if mWindowTargetBounds's and mTargetRect's height() and width() are all integers, the division truncates, and neither version fixes that. A test should check that the end corner radii match the previous values within float tolerance for a typical icon target rect.